The settings screen leans on a base class and helpers whose names (g0, ka, BroadcastActions, EQActivity.Companion.canRotate) say nothing about what they do. Its action-bar setup calls single-letter methods, and it cannot easily be exercised alongside the rest of the app. It should behave like an ordinary AppCompat screen. It should lock to portrait on phones and rotate on tablets. It should show "Settings" with a working Up button and show the gift badge. It should close when the service broadcasts the app's exit. With that in place, opening it from the main screen's settings button can be checked end to end.

Today Settings2Activity extends g0, and it is unclear what that adds beyond an AppCompat activity. It also sets up the action bar through sp?.u, sp?.r and sp?.s, which I take to be the title, display-home-as-up and home-button calls. The gift badge comes from ka.a(menuItem). The orientation choice goes through EQActivity.Companion.canRotate. The close receiver listens for BroadcastActions.Companion.getInstance(this).getCloseAction(). None of these names tells a reader what happens. The close action in particular is tied to whatever that helper builds, not to the action the service itself sends.

I want the activity to extend AppCompatActivity directly. The title, Up and home-button calls should use their real names: setTitle(R.string.fenvaro_settings), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The badge view should come straight from menuItem?.actionView, cast to GiftBadgeActionView?. For orientation I'll ask EQActivity.isTablet(this): unspecified on tablets, portrait otherwise. That keeps the decision in one place with the main screen rather than in a second helper. For the receiver, the filter should carry EQService.Exit_ACTION. That is the service's own exit action, so the settings screen and the service agree on one constant.

Edge cases: showGift false leaves menuItem and badgeActionView untouched, as now. With the null-safe access a missing menu item just yields a null badge. The receiver is still registered in onCreate and has to stay paired with the unregister in onDestroy, since unregistering something never registered throws. I should check that isTablet and Exit_ACTION exist with those names and are reachable from Kotlin. isTablet may need to be a static on the Java side. I should also check that nothing else still needs g0's behaviour, such as theming or other overrides, before dropping it. The now-unused imports go.

A test should start from the launcher intent and tap the settings button. It should assert that the started intent names Settings2Activity and that the screen shows the saved switch states and the settings title. Toggling rows like reverb should update both the preference and the main screen at once. I'd also want the exit broadcast to finish the settings screen.